The invitation tests on the add-customer screen start the SMS and WeChat invites by calling performClick on rows they find by view id. That works even when a row is hidden, blank or never laid out. The tests should reach "批量短信邀请" and "批量微信邀请" the way a user does, by their visible labels. Then a broken or missing row fails the test.

In CustomerInviteTest, the two invitation tests do `add.findViewById(R.id.il_sms).performClick()` and `add.findViewById(R.id.il_weixin).performClick()`. A click issued straight on a view found by id works whether or not the row has been laid out, takes room on the screen, or shows any text. So the tests cannot catch a row that is hidden or unlabelled, or one whose label changed. The sibling CustomerAddTest is moving its "扫一扫" tap onto AppTestSupport's text-based helpers in the same way. I want these two tests to match that.

I'll add a small private helper, tapRow(label). It waits up to 5000 ms with waitFor until `AppTestSupport.texts(add)` contains the label, asserts that the wait succeeded, and then calls `AppTestSupport.tap(add, label)`. The wait matters because the row may not be ready right after setup. Without it the tap could race the layout. The assertion makes a missing label fail loudly instead of leading to a confusing timeout in next(...). I keep it in this class instead of inlining it twice, because both tests need the same two steps. Exactly what texts and tap count as visible still needs a look in AppTestSupport. The downstream checks stay as they are: next(SMSInviteActivity.class…) with the four-row list check, and next(WXEntryActivity.class…) with sentMessages. The tests should pin down that tapping each visible label opens the matching screen, and that an invisible or unlabelled row fails.